EmissionInfoRedemptionViewUtil_Factory takes its localization repository through a DependencyProvider from an unclear providers package rather than the standard javax.inject.Provider. Sibling factories use different such packages, so wiring is inconsistent. It should accept a standard Provider so components can pass the usual provider.

Today the factory imports DependencyProvider from a package called providers. It stores one as localizationRepositoryProvider, and both the constructor and the static create method accept that type. Sibling factories and members injectors import a DependencyProvider from several other packages, such as provider, inject, c3 and di. This suggests there is no single shared type behind the name, and whatever builds the graph cannot hand the same provider to all of them. The fix is to use javax.inject.Provider, the type that Dagger's generated code works with. I am not adding an adapter, and I am not unifying the DependencyProvider packages, because that would keep a parallel abstraction alive for nothing.

I am only changing the import, the field type and the two parameter types here. The get() body stays as it is. The provider stays raw, so get() still has to cast what it returns. If that value is not a LocalizationRepository, the call probably fails with ClassCastException, as the note in BaseViewModel_Factory describes for that class. The same swap is needed in the other factories. In the members injectors, MembersInjector also moves to dagger.MembersInjector. Callers of create() still need a look to confirm they pass a javax.inject.Provider.

A test should build the factory through create() with a Provider that yields a LocalizationRepository and check that get() returns an EmissionInfoRedemptionViewUtil.